In the schedule list, rows sometimes show up faded or lose their separator line, even though the stage they represent is not in a faded state. This looks like stale styling from recycled rows. Every row should show exactly the opacity and separator state that belong to its own item.

ScheduleViewHolder's bind path sets the title and description, then picks marker and timeline drawables by ArrayUtils.ordinal(summary.count). In one condition it sets alpha 0.45F on m_header, m_title, m_description, m_timeMarker, m_timeline and m_separator, but it never sets them back to full opacity. RecyclerView reuses holders, so a view faded for one item keeps that alpha when it is bound to a normal item. The separator has the same problem: some path, probably a branch further down or elsewhere in the class, hides it, and nothing makes it visible again.

The fix is to make binding idempotent. I set m_separator visible near the start of the bind, before the stage-specific logic that may hide it again. I also add an else branch that restores alpha 1F on the same six views. Resetting up front was an option, but an explicit else keeps both states next to each other. A test should bind a faded item, then rebind the same holder to a normal item, and check that alpha is 1 and the separator is visible.